Several presenters import the block/mute event class under the alias BlockOrMuteUserEvent instead of its real name, UserBlockedOrMutedEvent. This affects the request box requests, reply thread, ranking works, following works and trend works presenters. Because of the alias, searching for usages of the event misses these posts and subscribers, and readers cannot tell the two names refer to one type. Refer to the event by its real name everywhere so that usages can be found and read consistently. Behaviour must not change.

In RequestBoxRequestsPresenter the event is imported as pagination.UserBlockedOrMutedEvent but renamed to BlockOrMuteUserEvent. After a successful block, the presenter logs LogEvent.Blocked, posts BlockOrMuteUserEvent(userId) on the default EventBus and shows a message. The mute path does the same with LogEvent.Muted. The presenter's own onEvent subscriber takes a BlockOrMuteUserEvent and filters out every request whose sentUser.id matches. The alias is the only place the second name exists. It is a Kotlin import alias, not a separate type, so the EventBus subscription still resolves to UserBlockedOrMutedEvent at runtime.

I'll drop the alias, import the class plainly, and use UserBlockedOrMutedEvent in both post calls and in the onEvent parameter. A typealias or a wrapper type would keep the second name alive, and hiding that name is the problem. The same alias appears in ReplyThreadPresenter, RankingWorksPresenter, FollowingWorksPresenter and TrendWorksPresenter, so I'll change them together. That leaves no file still using the old name. It is probably worth searching the project for any remaining BlockOrMuteUserEvent references before finishing.

The class being posted is identical, so EventBus dispatch, the @Subscribe annotation with ThreadMode.MAIN, and the filtering logic should behave the same. A test should confirm that posting UserBlockedOrMutedEvent for a user removes all of that user's requests from viewModel.items. It should also confirm that the block and mute success paths still post that event with the right userId, so the rename keeps the existing wiring intact.